Logging in to a Huawei account through LoginHWAccount can hang forever. When the SDK's init callback delivers a null result, the waiting thread is never woken, because a null result is treated as "no result yet". Any delivered callback, null or not, should end the wait and hand its result (possibly null) back to the caller, so a failed login no longer blocks the caller indefinitely.

At present, hasLoginResult() returns loginResult != null. waitForLoginResult() loops on that check under the lock, and an interrupt is only logged before waiting resumes. The onInitResult callback stores the result and calls notifyAll only if hasLoginResult() is true. So when the SDK calls back with null, nothing notifies the waiter. Even a spurious wakeup would not help, since the loop condition is still true. The thread stays blocked for good, and the comments openly describe this. The root cause is that the result value is doing two jobs: it carries the payload and it marks completion. Null can't serve as both "pending" and "failed".

I'll split those two jobs with a separate boolean, set to true in the callback and cleared with loginResult when a login starts, both under the same lock. hasLoginResult() then returns that flag, and the existing loop and notify logic stays as it is. I could wrap null in a sentinel object instead, but that leaks into the return value. Adding a timeout would hide the bug rather than fix it. Callers of waitForLoginResult must now be ready for a null return, so the call sites probably need a look. A test should show that a null callback releases the waiter and returns null, that a non-null result is returned as before, and that a stale flag from an earlier login doesn't satisfy a new wait.